The app cannot fetch a channel's programme guide from an Xtream server: the repository only offers login, categories and live streams. The TV screen needs the short EPG and the guide needs the full table, so the repository must provide both. A failed request should end in an error immediately, not retry.

The repository has a generic request helper that takes a retry predicate, a catch handler and an API call. getCategories and getLiveStreams go through it, and getLiveStreams pairs it with getTvChannelsRetry and getTvChannelsCatch. XtreamApi probably already has, or needs, a getEpg call that takes url, user, pass, action and stream id. XtreamEpg now carries epgListings. I want one repository method, getEpg, that takes the action string, so get_short_epg and get_simple_data_table share a single path. The view model supplies the defaults: fetchShortEpg for the TV screen and getEpg for the guide. I considered two repository methods but dropped the idea. The only difference between the calls is the action, and that parameter already follows the pattern getCategories uses.

I don't want retries here. An EPG is per channel and secondary to playback, and a wrong password shouldn't stall the screen. So the retry lambda always returns false, and I keep getTvChannelsCatch so failures still map to an error Resource. Tests should cover four cases. The short EPG has four listings, and the current programme is its first one. The data table includes past programmes and contains the short EPG's first entry. An unknown stream gives an empty listing list, not an error. Bad credentials give Status.ERROR.